Key handling on the subtitle rows of the channel options list is hand-written inline, so it behaves apart from the rest of the app's remote-key handling and is probably invisible to the analytics layer. Confirm presses on these rows should go through the same shared key path as other channel lists, so behaviour and tracking stay consistent.

Right now the subtitle row in ChannelOptionsAdapter installs an anonymous key listener. It treats KEYCODE_DPAD_CENTER and KEYCODE_ENTER as confirm keys, calls performClick on ACTION_UP, and returns true for both down and up of those keys, so they are consumed. Every other key returns false. The click listener routes to handleSubtitleAction(row) through the FrameRateListener activity. The ContentAdapter popup is moving off its own KeyHandler onto the shared listener in app.analytics, so I'm giving this adapter the same treatment and not keeping a one-off copy.

I'll build the shared listener on each bind with the adapter, the current row and the code 17. That keeps the existing guarantee that a recycled view points at the row it shows now. What 17 means there is unclear to me, so I still need to check what the shared listener does with it. A test should confirm that center or enter still fires the subtitle action exactly once, on key-up. It should also check that the shared listener still lets other keys through unconsumed, as the inline version did, so focus movement is unchanged.